The order payment page no longer builds against the reworked SDK core. It still reaches the SDK manager through its old accessor, still imports the payment callback from its old package with the old method name, still logs in with the old message-listener style, and after a payment it still opens the old order-query page. The page should compile and behave as before. Pay success and failure broadcasts must still reach the game with their extras, a finished re-login must still close the page, and a pay notification must still lead to the order result page.

OrderPayFragment talks to the SDK in several places. It registers a broadcast receiver whose actions are built from SdkManager2.getGameKey().getActionPrefix(). The receiver rebuilds three action strings from the same prefix to tell the results apart. After a success it reports the purchase to getGameKey().getAdTracker(), waits 500ms on the handler, sends a broadcast with code 8 and then swaps in the CountdownFragment. On failure it sends a broadcast with code 10. The core now exposes the manager through SdkManager2.getInstance(), as the rewritten SdkFacade and PayOrderFragment already do, so every getGameKey() call here has to become getInstance().

The prefix work has one trap. The receiver only fires when the registered action, the compared action and the sent action are built from the same prefix. If I move the registration but leave one comparison or one sendBroadcastWithBundle call behind, the code may still compile while a result silently goes nowhere. So I move all of them together: the registration, the three comparisons in the receiver, the code 8 send inside the delayed runnable, the code 10 send, and the ad tracker report. I am not wrapping or aliasing getGameKey. The facade and the sibling fragment have already moved to getInstance(), and a second access path would only keep the confusion alive.

The payment callback has moved too. The fragment should import PayListener from app.web.callback, and its method there is onComplete rather than onRefresh. The body stays onPaySuccess(), so a completed payment still runs the same success path. I also still need to check that no other method of the old interface is left overridden here under a name that no longer exists.

Login has changed shape. SdkFacade.login now takes a ResultListener with onResult(int, Bundle) instead of a MessageListener with onMessage. In onOrderResult, when the trade status is 0, I pass a ResultListener and keep the check that closes the page when the code is 8. I could adapt a MessageListener into the new type, but the facade still uses MessageListener only for submitRoleInfo, so direct use of the new type is cleaner. The MessageListener import probably becomes unused here, which is worth a look afterwards.

In notifyPay the target page also moves. Instead of OrderQueryFragment, the fragment opens WebPageFragment from app.countdown.fragment, with the same arguments: the empty title, the QueryOrderResultService class name, the resource color and createOrder. The null check on createOrder stays in place. I still need to confirm that this newInstance accepts that argument order. Other screens, RegisterFragment2 among them, are being moved onto the renamed web and account types as well, so this page is one part of a wider migration.

A test should cover the transport this page depends on, not the fragment itself. A MessageDisposeReceiver registered for an action should receive code 8 and the bundle extras, such as an order id, after the main looper runs, and nothing before it runs. A later sendBroadcastAction with code 7 should arrive without the earlier extras. A receiver registered for a different action must not hear any of it. That pins down the guarantee that sends and registrations built from the same prefix really meet.